After a successful login, UserManager reports the user ID to product statistics through an unreadable call, e_2.a in com.cyvolio.a. Nobody can tell from that line what it does. The call should plainly show that it attaches the logged-in user's ID to stats reporting, with the same behaviour as today.

In the login success path, UserManager fills the user from vipInfo, saves credentials through UserSettings, and then calls e_2.a with the client from ClientHolder and user.userID. It then syncs records and notifies listeners. The name e_2.a gives no hint of its purpose. From the arguments, it seems to tell the statistics component which user is now active. I want to call a clearly named reporter in a stats package, ProductStatReporter.setUserId, with the same two arguments and at the same point in the sequence. That keeps the ordering with recordManager.syncRecords and the listener callbacks unchanged.

The new class has to exist and carry over the old behaviour. I also need to check for other callers of e_2 elsewhere in the project, which probably should move over too. There may be a matching logout path that clears the ID; that still needs a look. A test should confirm that a successful login passes user.userID and the client context to the reporter exactly once, before listeners are notified.